The logic that stops a running slide animation, with its end callback removed, is copied in several places. BaseAiSimpleView has its own private helper for it, CustomizePanelView repeats the same three steps inline, and the animator class repeats them again before it starts a new slide. The copies can drift apart, for example if one forgets to clear the current animator. The animator itself should offer this behaviour once, and every caller should use it.

Today BaseAiSimpleView calls its private cancelRunningAnimator before a show without animation and before a close. That helper fetches animator.getCurrentAnimator(), removes all of its listeners, cancels it and sets the current animator to null. CustomizePanelView does the same three steps inline on animator.currentAnimator. Inside AiFuncViewAnimator, startTranslateAnimation removes the listeners and cancels the old animator, but it leaves the field set, because it reassigns it later. The behaviour is shared, so it belongs on AiFuncViewAnimator as a cancelRunning method that uses null-safe calls and clears the field. Keeping a helper in each view is the alternative the code suggests, but it is exactly the duplication I want to remove.

In BaseAiSimpleView I delete the private helper and its ValueAnimator import. The explanatory comment moves to the show call site, and the close path calls animator.cancelRunning() directly. CustomizePanelView gets the same one-line call. Inside startTranslateAnimation, the old animatedValue is read before cancelRunning, so the resume position is kept. Clearing the field there is harmless because the new animator is assigned afterwards. Listeners still have to be removed before cancel, or the old end callback would hide the panel or report heights. A test should check that after a show or close without animation, a slide that was still running fires no end callback and currentAnimator is null. It should also check that a hide started mid-slide still resumes from the old value.